When someone signs in with their account number typed with leading zeros, for example "010001" rather than "10001", the app ignores the game area they chose in settings and logs them into a different area. The same account should always land in its saved area, however the number is typed.

Right now loadAreaId reads the raw account text from accountInput and opens the SharedPreferences file named account + "Login". The comment in the login handler says this is deliberate: the area id is read before leading zeros are stripped. But the settings switch saves the area under the file for the plain account, such as "10001Login". So "010001" opens "010001Login", finds no AreaID, and the session gets the wrong area. The fix is to strip leading zeros inside loadAreaId, using the same "^0*" pattern, so the preferences file name is built from the plain number. I then drop the comment, since it is no longer true. An account that is all zeros becomes an empty string. Since the login flow probably strips zeros the same way later, that case should still line up.

To pin this down, a test saves AreaID 3 under "10001Login", logs in as "010001", and checks that Session reports area 3 after the daily sign-in for "10001".